Across the app's request and service classes, the method that builds each POST body is called generateLoginJSON, even when the request has nothing to do with logging in: state lists, cart items, orders, addresses and so on. The name misleads readers, so each one should carry a neutral name that fits what it does.

In StateListService, the method that builds the body for the ws_getState call is generateLoginJSON(selectCountry). It puts selectCountry under the "countryVelus" key and returns the JSON string, and the caller passes that string to HttpHelper.postMethod. Nothing in it relates to login. The name was probably copied from a login class into every service, and the same misnomer sits in CancelOrderRequest, ContactUsRequest, CheckoutTotalsService, ZipcodeService and many other classes. I rename it to generateJSON everywhere and leave each body untouched, including the odd "countryVelus" key, which the backend probably expects. Keeping one consistent name is simpler than inventing a per-class name like generateStateJSON.

The method is public, so every caller must be updated in the same change. StartTest calls RegisterService.generateLoginJSON() directly, and other test or caller files still need a look before compiling. In a few classes the call also loses its redundant parentheses, which has no effect on behaviour. Tests only need to keep passing against the new name, and the request bodies stay byte-for-byte the same.